Nothing in the tests checks that menu labels actually render in the bitmap font that ships with the game. A label like "help & intro" could silently draw nothing or come out wider than the 176-pixel screen. We want coverage that catches a missing or broken font before it reaches a phone.

The menu tests cover cursor handling: pressing '#' takes the cursor back to 0. None of them load a BitmapFont or draw any text. I want a test that loads silkscreen.fnt the same way the game would, using the 176×208 screen size, and draws "help & intro" into a fresh Image at 57,180. I read the pixels before and after with getRGB. If the two arrays are equal, the font loaded but produced no glyphs. That catches a missing glyph page or a label made only of unsupported characters.

I also check stringWidth for the same label. It has to be positive and no more than 176. That pins down both a zero-width result and a label too wide for the screen. I compare whole pixel arrays rather than sampling a single spot, because the exact glyph placement depends on the font metrics. The only extra import is java.util.Arrays.